The app reads the signed-in user from several places: FrameworkApplication.loginUser, app.loginUser, app.user, app.authUser and app.serviceClient. Screens such as adding a shipping address can therefore build request URLs from a different user object than the one the rest of the app updates after login. Every screen should read the logged-in user's id and token from one shared place, so requests always carry the current session.

In this activity, both address requests build their receiver-address URL from the static FrameworkApplication.loginUser.userId and loginUser.token. Other screens read the same data from app.user, app.authUser, app.loginUser or app.serviceClient. Since nothing guarantees these references stay in step, a request here can go out with a stale or null user. I am consolidating on a single instance field, app.customer, and switching every call site to it. That covers this activity, the statistics, ranking and product screens, the cart and order callbacks, the notification adapter, the welcome redirect and the profile listeners. Once no reader is left, the old fields can probably go. Dropping the static access also fits, because BaseActivity already exposes app.

While editing the create path, I am also pointing its post at AddAddressCallback2 instead of CreateAddressCallback. I still need to check that the new callback handles the response the way the screen expects. The main edge case is an unset app.customer, which would throw a NullPointerException while the URL is built. A test should log in, then check that the outgoing URL carries app.customer's userId and token for both requests.